On the subject screen, the ranking pages (hot subjects, hot books, user ranking) can keep spinning forever after a pull-to-refresh when the server cannot be reached or sends back an error or an unreadable reply. The user gets no feedback. Each page should stop its spinner and show a "网络请求失败" toast, so the user knows to try again.

Right now each fragment's okhttp onFailure is empty. So a refused connection leaves the SmartRefreshLayout refreshing with nothing to end it. onResponse parses the body straight into data.info with fastjson. If the server returns an error status or a body that is not JSON, parsing probably throws on the callback thread, and the handler never hears about it. I'll route both cases to a what==2 message on each fragment's handler. That message finishes the refresh, or for load-more finishes loading and undoes the page increment, then toasts "网络请求失败". I'm wrapping the whole parse in a try/catch instead of checking response.isSuccessful(), because a 200 with a bad or missing data.info breaks in the same way. HotSubjectFragment never requests on load-more, so its case only ends the refresh.

The test should pin this down for each page. It points AppConfig.HOST at an unreachable local port and then at a path on the mock server that returns no usable data. It resets ShadowToast, calls autoRefresh, and waits until isRefreshing is false and the last toast reads "网络请求失败". The user-ranking page needs the ViewPager moved to item 2 first.